When loading more repair knowledge items fails, the page counter can stay advanced, so the next "load more" asks for the following page and one page of results is silently skipped. Any failed load-more should leave the page number where it was before the attempt.

Right now getRepairList bumps params.page before a load-more request. It only rolls the page back when pageRepairKnowledge throws inside the request block. That handles network exceptions. But request probably has its own failure path, for example a response it judges unsuccessful, or an error raised after the block returns. Those failures reach request's error handling without passing through my catch, so the page stays incremented. I still need to confirm how request classifies failures and that its error callback fires for every kind.

Instead of widening the try/catch, I'll move the rollback into request's error callback, so every failure request reports restores the page. I'll drop the local try/catch entirely. If I kept it, a thrown exception would decrement once there and again in the callback. A refresh resets the page to 1 and needs no rollback, so the decrement stays guarded by isLoadMore. I'll also reword the comment from "throws" to "fails".

A test should check three things. A failing load-more, whether from an exception or an error response, leaves page unchanged. A retry then requests the same page. A successful load-more still advances the page.